Camera settings are stored and compared as bare integers throughout the camera code. Camera type, driver, effect and flash mode all use them: 0 through 3 for type, 1 for grayscale, 1 and 2 for flash off and torch. Readers have to rely on comments to know what each number means, and the same values are repeated in several places that can drift apart. Give these values named meanings in one place, without changing any stored values or behaviour.

Right now the factory switches on the camera type with literal cases 0 to 3. Type 1 builds a local camera and reads the driver code, with 3, 2 and 1 mapping to Nikon Coolpix S810c, Samsung Galaxy S4 Zoom and Samsung NX, and anything else falling back to the default driver. The settings fragment compares spinner positions with the same literals. The camera fragment and the local video source test the effect against 1 and the flash mode against 1 and 2, and toggleFlashMode writes 0, 1 and 2 back. The explanatory comments are the only link between the numbers and what they mean. I'll define named int constants on CameraConfig for types, drivers, effects and flash modes, since that class already owns the getters. I keep them as ints rather than enums because the values are persisted and the fragment ties types and drivers directly to spinner positions through setSelection and getSelectedItemPosition. Switching to enums would need mapping code and could break saved configs.

The constants must keep exactly the current numbers, and the switch cases need them to be compile-time constants. Every place that uses these values has to change together: the factory, the settings fragment, the camera fragment and the local camera source. A test should check that each type and driver code still yields the same source and driver class, that unknown drivers, including 0, still fall back to the default, and that an unknown type still throws IllegalArgumentException.